A product's page only shows the product, its images and its related products, then the bottom bar. Shoppers cannot see what the product earns in points, which variations exist with their prices, or what others have said about it, unless they dig into other screens. The page should also show the points the product earns and their value, each variation with its price, and the latest two reviews (rating, reviewer and text), all for the product passed as product_id. The bottom bar should still appear once the related products arrive.

Today BottomNavFragment builds a vertical layout: the product container, a list for related products, and the bottom bar. In onPrepare it reads the related-products endpoint from ApiData's api_version_info, appends product_id from the arguments, and launches RelatedProductsCoroutine in the ProductDetailsViewModel's viewModelScope. The related-products result fills the list and shows the bottom bar. Nothing else about the product is fetched, so the page has no points, variations or reviews.

ProductDetailsViewModel already carries variationsResult and reviewsResult, and ProductVariationsCoroutine and ProductReviewsCoroutine already exist to fill them. So for those two the work is mostly calling them and observing. I'll pull the endpoint lookup and the product id into small getters, endpoints and productId, since every call now needs the product id and all but reviews need the endpoints. I'll launch the three coroutines one after another inside a single viewModelScope launch. That means variations and reviews wait on related products. That is acceptable here, and it keeps the loading off the view's lifetime the way related products already is. Whether a failed call stops the later ones depends on how those coroutines handle errors, which I still need to check. Reviews take the product id as a string plus a query map, and I'll pass per_page of 2 so only the latest two come back.

Points have no LiveData in the view model. Rather than add one for a single line of text, I'll fetch them in onViewCreated with viewLifecycleOwner.lifecycleScope, wrapping ProductRewardsFetch over the view model's repository in safeApiCall. On CouponSuccess the rewards TextView gets R.string.earns_points filled with points_balance and points_value. Tying it to the view lifecycle means the result is dropped if the view goes away, and a failure just leaves the text empty. The downside is that the call runs again on every view recreation, but it is cheap.

The binding grows: FragmentBottomNavBinding now takes the rewards TextView and three vertical LinearLayouts, for variations, reviews and related, created together. They are added in order below the product container, with the bottom bar last. That constructor change has to land in the binding class too. Variation rows use the same line helper as elsewhere, showing name and price. Review rows reuse R.string.review with rating, reviewer and text, which is the same format ReviewRatingScreen uses, so both screens stay consistent. Observers only act on CouponSuccess and ignore loading or errors.

Some edge cases. If an endpoint is missing from api_version_info, the string template produces a "null?product_id=…" URL, which is the same weakness the related-products call already has. Observers append rows rather than replace them. Each view creation builds fresh layouts, so re-delivered LiveData after recreation starts clean. A second emission during one view lifetime would duplicate rows, which should not happen with one load per onPrepare. An empty variations or reviews list simply shows nothing.

For tests, the coroutine-level checks for reviews, variations and related products are leaving CoroutinesTest. Coverage should therefore sit at the screen: with the test shop, opening BottomNavFragment for a product should show its points text, one row per variation with name and price, at most two review rows in R.string.review's format, and the related products with the bottom bar visible. It is also worth pinning that the reviews request carries per_page of 2.